Our view-binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the target view type, even though the lookup already returns the requested type. The casts add noise across many binding files and make the bind methods harder to read and review. Remove the redundant casts everywhere. The lookups, null checks, error reporting and bound views must behave exactly as they do today.

In LiveHeaderBadgeUserLayoutBinding.bind, each child is fetched with ViewBindings.findChildViewById and cast to its declared type: ImageView for btnFollow and imgBorder, CircleImageView for imgAvatar, CustomFontTextView for the two text views, and LinearLayout for viewBorder. The method is generic and infers its return type from the assignment target, so these casts are redundant. The generic method performs the same unchecked conversion internally, and javac inserts the checkcast at the call site anyway. Dropping the cast does not change what fails on a type mismatch. The same pattern repeats in the default header, flying message row, top fan broadcast and profile bindings, so I'm doing them all in one pass.

I'm only removing the casts on the child lookups. The nested null checks, the missingId handling and the order of lookups stay untouched. The cast of rootView to FrameLayout stays. rootView is a plain View parameter, so that cast is required. Its comment about it throwing a ClassCastException rather than the missing-view exception is still accurate. The same applies to the (LinearLayout) rootView casts elsewhere. A lookup assigned to a plain View, like backgroundView, already has no cast. Nothing needs a new test, since behavior is identical. A clean compile and the existing binding usages inflating normally are enough. One thing I should still check is that the ViewBindings version in use really declares the generic signature. If it returned a plain View, these assignments would stop compiling.